The back-key handler in SpeechCustomDialogFragment compares against the raw numbers 4 and 0, and a comment has to explain that these mean the back key and a key press. It should read clearly without that comment while behaving exactly as it does now: dismiss on the back-key down event only.

Right now onKey takes a parameter named i and checks i != 4, then keyEvent.getAction() != 0. It returns false for anything else and goes on to log "dialogOnKey" and handle the back press. The comment explains that 4 is KEYCODE_BACK and 0 is ACTION_DOWN. So the logic is correct but obscure. If those literals were ever mistyped or copied elsewhere, nothing would flag it.

I'll rename i to keyCode and compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Those constants have the same values the literals stand for, so behaviour is unchanged. The up event is still returned unhandled, as before. The comment then only needs to keep the part that is not obvious from the code: the dialog is dismissed on the down event, and the matching up event is left unhandled. No other file depends on the parameter name. A test should check three things. A back-key down event reaches the dismissal path. A back-key up event returns false. Any other key code returns false.